The test for the solver's menu only checks that the "About" item launches an activity named About. It never checks that the About screen actually opens and shows its layout. The About screen could break and nothing would catch it. I want a test that opens About from the solver's menu and confirms its content is displayed.

The current menu test in SolverTest clicks each item: about, constructor, and demo. It then compares the class name of the next started activity with About, Constructor and SudokuAR. That only proves an intent was fired. It never proves the target activity can be created. About is a simple informational screen, so its layout probably never gets inflated by any other test. I'll take about out of the shared loop, so the loop covers only constructor and demo.

I'll give About its own test. It clicks solver_menu_about and takes the next started intent. Then it builds About with Robolectric.buildActivity using that same intent and runs setup. The test asserts that R.id.linearLayout1 is found. Reusing the captured intent, instead of building About with no intent, keeps the test tied to what the menu actually launches. Setting up the activity exercises onCreate and layout inflation. Alongside this, I'm extending ConstructorTest to cover its share and clear menu items. For that test to pass, clearing in ConstructorCanvasView has to report zero clues to its status listener.